The peer connection manager's method names don't match what the methods do. For example, "switchCamera" actually tears down media, and "start" toggles audio. The names should describe the real behavior, so that callers like ActiveCall and the call-closing path read correctly and nobody wires a call action to the wrong operation.

Today ActiveCall's action handling reads as nonsense. ToggleAudioAction calls start(), ToggleVideoAction calls close(), and UpgradeToAudioCallAction calls dispose(). releaseClients ends with switchCamera(), and its doc comment says so. In PeerMediaController, the bodies tell the real story. start() logs "toggleAudio". close() enables or disables the video track once the camera has a first frame. dispose() runs upgradeToAudioCall. switchCamera() submits closeStreams. setTrackEnabled actually adds the local tracks under a shared stream id. The behavior is right; only the names lie.

I'll rename these on the interface and the implementation: closeMedia, toggleVideo, startAudioCapture, toggleAudio and addLocalTracks. Then I'll update every caller. That means ActiveCall, the CloseCallAction branch of ConnectableCall, and PeerConnectionClient.createPeerConnection. I'll also fix the interface doc, the releaseClients comment, and the comment about stream existence. I'm not reshaping the API, so semantics stay identical. Other implementations or mocks of the interface probably need the same renames. A test should check that each call action reaches the matching manager method, and that releaseClients and closing a call end in closeMedia.